The link-handle methods on LinkTarget and its subclasses, along with the link handler and factory code, are typed against app.ui's ColorCombo instead of the link type itself. The link package should express comparisons, application and handle lookups in terms of LinkTarget. It should no longer depend on a UI widget class.

Right now LinkTarget's isSameLink and applyLink take a ColorCombo, a UI class from app.ui, and both just return false in the base class. The subclasses override them with the same parameter type. SingleRangeLink's isSameLink checks whether its argument is a SingleRangeLink. LinkHandler's linkRange, addHandle, findOrCreateHandle and findOrCreateRangeLink, RangeLink's matchesHandle, and ClipLinkFactory's createHandle all use ColorCombo as well. That pulls the UI package into the core link model for what is really a link-to-link relationship. I'm retyping these signatures and locals to LinkTarget and dropping the ColorCombo import wherever it becomes unused.

The ripple has to be followed everywhere. In LinkOps the pasted value is not statically a LinkTarget, so I'll guard it with instanceof and treat a non-LinkTarget the same as a mismatch. That keeps the existing remove-range path. In SingleRangeLink, the range check in its bounds-matching method uses range.hasBounds, which probably depends on the old type. I'll compare through sameRange on a new CellRange instead, matching how isSameLink compares ranges. Other callers that pass ColorCombo still need a look. Tests should pin down two things: the range match gives the same answer as before for equal and unequal bounds, and a non-LinkTarget paste value still causes the empty link to be removed.